The media classes guard required arguments with calls to `dr.i_2.e`, a helper whose name says nothing about what it does. The checks should read plainly as standard Kotlin-style non-null parameter checks, with unchanged behaviour, so readers can tell at a glance what is being enforced.

In `VideoAssetPreparer`, the constructor checks `fileUtils` and `create` checks `context`, both through `dr.i_2.e(value, "name")`. From how it is used almost everywhere, a value plus its parameter name at method entry, it is clearly a non-null parameter guard. The sibling `dr.i_2.d(value, "expr")` is used on results like `getAbsolutePath()` and `StringBuilder.toString()`, so it probably guards expression values. I'll swap `e` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `d` for `checkNotNullExpressionValue`, keeping the name strings as they are so any failure messages still name the same parameter.

I would rather not wrap the unclear helper or add comments around it. Using the standard intrinsics names the intent directly. The same swap has to be made consistently across the other media classes. Whether `dr.i_2` has other callers still needs a look. A test should confirm that passing null for `fileUtils` or `context` still fails early, before `MediaTask` is created, and that non-null inputs behave as before.